Our Compose restart lambdas call `updateChangedFlags` through a `ComposerUtils` helper. They should call the Compose runtime's own `updateChangedFlags` so the change and default flags match what the runtime expects. The call sites and the values passed in should stay as they are.

In `TrainingCardComposable`, the `$changed` word is built from `labelRes | 1` and the `$default` word from `iconRes`. Both go through `ComposerUtils.updateChangedFlags`, and then `TrainingCardViews.TrainingCard` is called with the field named flags passed last, unchanged. The same helper is called the same way in many other restart lambdas: `ActionRow`, `ProgressBarLambda`, `IconContent2`, `ContentRecomposeAction` and the rest. The runtime already provides this function as the static `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. Calling it there ties the flag handling to the runtime rather than to a local helper.

I will import `RecomposeScopeImplKt` in each affected file and swap only the receiver. The arguments stay exactly as they are, including the `| 1` on the change word and the bare `iconRes` for the default word, so every value passed stays the same. Other files need the same edit too. Afterward I should check whether `ComposerUtils` has any remaining callers before deciding whether it can go. A test should confirm that `TrainingCard` still receives the same `$changed` and `$default` values for given inputs.